The deep reference search ignores the resource provider it was configured with and always loads resources through the workbench provider. It also silently swallows parse failures. It should use its own configured provider, and parse failures should show up in the log so users can diagnose missing references.

Right now the search pushes a ResourceProviderResourceLoader onto the context registry. That loader is built from CommonPlugin.getWorkbenchResourceProvider() rather than from mResourceProvider, the provider the search already holds. So a caller that hands in a different provider, probably for a diagnostic package build or a non-workbench setting, still gets workbench resolution. I'll pass mResourceProvider to the loader. That is more direct than adding another path that the surrounding code doesn't call for. Whether mResourceProvider can ever be null still needs a look at how it is set.

Separately, the catch for DOMVisitorException is empty. A file that fails to parse just vanishes from the results with no trace. I'll log a warning through CommonPlugin.logWarning that names the file and the exception message. I won't rethrow, so one bad file doesn't abort the whole search. A test should check that resources resolve through the injected provider, and that a file that fails to parse logs a warning while the search goes on.